Pressing Play when no game files are installed crashes the app, because the rom picker assumes at least one file is present. Instead, the player should see the existing "game data not available" message, and no game should be launched. Leaving RetroArch should also reliably close the game screen and return control to the app.

Today showRomPicker calls romsDirectory.listFiles() with !!, so a missing roms directory throws. Even when the directory exists but is empty, the path for no picked rom indexes files[0] and throws. I want listFiles() treated as empty when it returns null, and an empty list, with no rom passed, to show an alert using desc_obb_not_available instead of starting anything. The single-file and multi-file paths stay as they are. In RetroActivity, finishActivity(1001) only finishes a child started with that request code, not the activity itself, so I switch to finish(). GameActivity started RetroActivity with 1001 and probably finishes when it gets the result. While I'm in MainActivity I also close the asset file descriptor when we opened it ourselves, and wrap the streams in use. PreferenceActivity should unregister its preference listener in onDestroy.

For tests, I fold the one-rom case and the no-rom case into one test. With one installed rom, clicking command_play starts an activity whose ROM extra is the rom's path. After I delete the roms directory, a second click should show a dialog with the missing-data message and start no activity. The RetroArch-exit test should also assert isFinishing.